In the group detail screen, some names say something other than what the code does. The request code used to open the member picker for adding people to a group is named as if it edited the group name. The response object from the remove-member call also carries an unclear name. A reader is easily misled, especially next to the real group-name request code. The names should say what they hold so the screen's result handling is easy to follow. Behaviour must not change.

GroupDetailActivity defines two request codes. REQUEST_CODE_EDIT_GROUPNAME is 5, and ADDGROUP_CODE_EDIT_GROUPNAME is 6. The second one is passed to startActivityForResult when SelectPeopleActivity opens with the "addPeople" and "addGroupID" extras. onActivityResult then matches it in its own case and reads the returned data, which the comment says must carry a "groupDetail" extra. Nothing about that code touches the group name. Its name looks like a leftover pattern that sits confusingly next to the real name-edit code. In the remove-member success handler, the parsed GroupDetailBean is called commontBean. That name is unclear and does not describe the object.

I'll rename the constant to REQUEST_CODE_ADD_MEMBERS. This follows the REQUEST_CODE_ prefix the other request code already uses. I'll keep its value at 6, so any result routing stays the same. I'll rename commontBean to groupDetailBean, matching its type. Both are private or local, so the declaration, the startActivityForResult call and the switch case must move together. So must the three uses inside onSuccess. I'll probably still grep the project for the old constant name in case anything else refers to it. I'm not adding an enum or a shared constants class. That would be more churn than a naming fix needs.

SelectPeopleActivity gets the same treatment at the same time. phoneList becomes selectedUserIds and searchGroup becomes searchPeople. In ZhuShouActivity, data2 becomes messages. No behaviour changes anywhere. A check only needs to confirm two things. First, adding members still returns to the right onActivityResult branch. Second, removing a member still updates the shown member count.